The onboarding profile setup needs to follow the new order. Today it starts on a welcome screen, then goes through profile creation and the learner's introduction, and ends on the app language. The wanted flow opens on the app language, then goes to the profile type, profile creation, the learner's introduction and finally the audio language. Right now the system back button leaves the whole setup instead of returning one step. Back should go to the previous step so a learner can fix an earlier choice without starting over.

Right now IntroActivity's onCreate shows OnboardingWelcomeFragment as the first step. showStep merges the activity's extras into the step's own arguments, then calls replace on android.R.id.content with commitNow. No transaction goes on the back stack, so back finishes the activity. To match the new flow, the first step becomes OptionsSelectionFragment with its ONBOARDING argument set to true, which is how the intro presenter opened it before. The presenter's primary button now leads to the audio-language step, so OptionsSelectionFragment no longer sits at the end. The welcome fragment probably stops being used and needs a look, as do the links from the app-language step to the profile type and from there to profile creation.

For back navigation, every step after the first is added to the back stack. The very first one is not, because popping it would leave an empty content view, and back from there should simply close the activity. I decide which case applies by checking whether a fragment already fills android.R.id.content. addToBackStack cannot be combined with commitNow, so I use commit and then executePendingTransactions, which keeps showStep synchronous for callers. A restored instance does not add the first step again, since onCreate skips it when savedInstanceState is present. A test should check that the first screen is the app-language options in onboarding mode, that back from a later step returns to the one before it, and that back on the first step finishes the activity.